The text-formatting helper class has the vague name `StringUtils2`. It is used all over the input screens for phone, IBAN and amount formatting. Rename it to `TextFormatUtils` so call sites say what it does, and update every caller so the project still compiles with unchanged behaviour.

The forgot-password view model calls the helper twice. In `setup` it uses `setMaxLength` to cap the input at 18 characters, and in `onSubmit` it uses `toPlainPhone` to turn the formatted text back into a plain phone string before validation. The IBAN and phone formatters, the plain field watcher, the bonus form, the recipient view model and the recipient activity all call the same class for stripping, grouping, cursor repositioning and number formatting. The name `StringUtils2` says nothing about any of this, which is why I want to rename the class. Keeping an alias or deprecated wrapper would only leave the vague name around, so I'll do a straight rename.

Every call site has to switch together, including explicit imports like the one in the recipient activity. This file needs no import change if it shares the helper's package, which I'd still confirm. Only names change, so behaviour should not. The existing tests should simply pass, and a build check that no `StringUtils2` reference remains is enough.